In the game list adapter's getView, the code that creates an item view sits inside an always-true `if (true)` block and then reads the ViewHolder back from the view's tag. This obscures what actually happens. The method should plainly show that every item is inflated fresh, with the same visible result for every item.

Right now getView declares a null ViewHolder and always enters the `if (true)` block. That block creates the holder, inflates my_layout_game_item, looks up iv_gameIcon and tv_gameName, and tags the view. Afterwards the code fetches the holder back through getTag and a cast. The condition never varies, and the tag round trip just returns the object that was created a few lines earlier. The comment already says the layout is always inflated anew. So the branch and the reassignment are noise that a reader might take for an unfinished convertView recycling path.

I'll declare the holder where it is created, drop the branch and the getTag cast, and keep setTag so the view still carries its holder. I'm deliberately not adding reuse of converView here. That would change behaviour, especially since position 0 sets imgIcon to GONE, and a recycled view could then carry that state over to other positions. A check should confirm that each position still shows the right game name, and that the icon is hidden only at position 0.